In ComponentBuilder, the ParentComponent it receives is stored in a field named appModule, as though it were another module. That misleads anyone reading how AdComponent gets assembled. The naming should reflect that this is the parent component.

The builder keeps a set of mutable module fields, such as loggingModule, signalModule and clientModule. Next to them sits one final field typed ParentComponent and named appModule. The constructor sets that field, and build() passes it as the first argument to AdComponentImpl. Because the name matches the module pattern, it suggests an optional module that could be swapped or left unset, when it is really the fixed parent dependency supplied at construction. I will rename the field and the constructor parameter to parent and update the reference in build(). Behaviour stays the same: same type, same finality, same argument position.

The field is public, so other code could read builder.appModule directly. Nothing else changes with this, so I should search the project for such reads before assuming the rename is safe. A test of build() does not need to change. The useful check is that AdComponentImpl still receives the exact ParentComponent instance passed to the constructor.